Result codes in the ad callbacks and nearby features are written as bare numbers. 0 means success and 200 means a generic failure. A reader cannot tell what a literal 200 means without checking comments or the callers. Because 200 usually reads as "OK", it is easy to misread or copy the wrong value. I want these codes expressed through shared, self-describing names on the response type. The values the callers receive must stay exactly the same, so existing consumers keep working.

In the ad instance, the JSONException handlers in onClose, onError, onResize and onRewardPoint each build an error Response with the literal 200. The reward path builds its success Response with the literal 0. The same magic numbers recur elsewhere: in the account feature's user-info response, in the loading progress response, and in the image-saving path of the media manager. Only a comment in onRewardPoint explains that 0 carries the payload and 200 marks a payload failure. The meaning lives in prose, not in the code, and 200 sitting in an error branch looks like a mistake.

I'll route every one of these through named constants on Response: CODE_SUCCESS for 0 and CODE_GENERIC_ERROR for 200. This keeps the meaning next to the type that carries it. I'm not adding per-class constants, which would just scatter the same numbers again. I'm also not changing any values, because the codes go out through callbacks to consumers that probably match on the exact numbers. This must stay a pure rename with identical wire values.

I'm leaving some codes alone. Other numeric codes, like the 300 in the media manager's catch branch and the loading instance's progressErrorCode, don't map to these two meanings. The onRewardPoint comment still refers to 0 and 200; it stays accurate, but it could later point at the names instead. Other files may still use the literals directly and need a look. A test should pin that each JSONException path still dispatches code 200 to the same callback list as before: errorCallbacks for close, error and resize, and rewardPointCallbacks for reward. It should also check that a successful reward still dispatches code 0 with the JSON payload.